When the geofence condition (device inside a radius of a point) is checked on a device or host where AMap never delivers a location fix, the check hangs instead of giving up. The condition has a time limit, but it does not actually end the wait, so the scene's evaluation stalls forever. The check should stop when its limit passes and report "no match", and a test should keep this behaviour from coming back.

The geofence condition reaches `MapServiceManager.calculateDistance`, which suspends until AMap's client reports the device's next fix and then resumes with the straight-line distance. It suspends with `suspendCoroutine`, and that kind of suspension can't be cancelled. The condition's 5 s limit is probably a coroutine timeout around this call, so when the limit fires, cancellation reaches a continuation that ignores it. With no fix, nothing ever resumes it, and `query(...).apply(...)` never returns. I could try to impose a limit inside `calculateDistance` itself, but the caller already owns the timeout. The cleaner fix is to make the suspension respond to cancellation with `suspendCancellableCoroutine`. The body and the 0f fallback when no client can be made stay as they are. A late fix that arrives after cancellation is dropped by the cancellable continuation instead of throwing. Whether the client is stopped when the wait is cancelled still needs a look, because a started client left running would keep asking for location.

The test should pin down the no-fix path. It grants fine and coarse location permissions on the Robolectric application. It builds `phone_geo_fence_in_effective` with a point and an effective value of "200" with operator "<", and runs the query on its own executor. If the bug returned, the test thread would hang instead of failing, so it waits with `waitFor` until the future is done. It then asserts the result is false, meaning the limit ended the wait with no match.